In HomeFragment, the list that holds the daily step history is named as if it held the top gold rewards, and so is the function that loads it from StepDataStore. In fact it holds every StepRecord in the store, pruned when there are more than six, and the step chart reads its y values from it. Because a separate gold-reward refresh sits right beside it, the misleading name makes the chart and data-loading code hard to follow. The field and its loader should be named for what they hold, with no change in behaviour.

Today HomeFragment keeps an ArrayList<StepRecord> called topGoldEntries, and loadTopGoldEntries fills it. That function creates a StepDataStore and copies allRecords into the list. When the list holds more than six entries, it deletes from the store every record for which DateHelper.DailyResetHelper.hasRecord(date) is true, then reloads the list. The chart code walks DailyResetHelper.dates and, for each date, looks for a matching StepRecord in the list to build yData. Nothing about gold is involved. The name probably dates from an earlier use, and it now clashes with refreshTopGoldRewards, which is called right next to it in the delayed refresh block.

The fix is a pure rename. The field becomes stepRecords, and the loader becomes loadStepRecords, named after the data type it holds and the store it reads from. I considered going further, for example renaming the store field or restructuring the pruning. That would mix behaviour changes into what should be a safe, reviewable cleanup, so I leave all logic alone. The field is private, so its rename stays inside this class. The function, however, is public (a plain `fun`). Before renaming it I still need to check the project for callers outside this file, such as a presenter or an activity, since any of them would break.

Inside the file there are two call sites: the initial setup sequence and the delayed block that also calls presenter!!.refreshAd(). Both move to the new name. Two comments mention the old identifiers and need updating too. One is the ordering note saying the loader creates dataStore before loadInitialData dereferences it. The other is the chart comment warning that each date must appear at most once in the list, or yData outgrows dates. Leaving them stale would defeat the purpose of the rename.

Edge cases stay exactly as they are, because no condition changes. The threshold is still strictly more than six records. Deletion still iterates over the in-memory copy rather than the store, so deleting from the store while looping is harmless. The `!!` on stepRecord.date and steps still throws on null. The duplicate-date hazard in the chart also remains.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if there is coverage. After loading, the list should equal the store's records. With seven or more records, entries whose dates hasRecord reports true should be gone from both the store and the list. The chart's yData should have one value per entry in dates, with 0 for a missing day. A build succeeding with no unresolved references confirms the rename is complete.